The document upload list screen has confusing names that hide what the code does. Its progress dialog field has a numbered name that says nothing, and the counter called pendingUploads actually tracks downloads. Callback parameters named toggle and isChecked really mean "succeeded". There is also a dead local result and a Context stored only to be cast back. The preview screen has a similar numbered dialog field, an unused import and redundant casts. I want these cleaned up so the code reads accurately. Behaviour must not change.

Today this activity keeps a ProgressDialog named progressDialog3 and an int named pendingUploads. Reading the callbacks shows what they really do. onStarted increments the counter and registers the network receiver. onDownloadFinished dismisses the dialog and decrements the counter. Once the counter reaches zero or below, it unregisters the receiver. onDownloadStarted and onDownloadProgress create or update that same dialog. So the counter and the dialog are about downloads, not uploads, and the comments repeat the wrong word. The doc comment on onDownloadFinished says "each call closes one upload counted by onStarted". Anyone maintaining this would reasonably go looking for an upload path that isn't there.

The boolean parameters have the same problem. onDownloadFinished takes toggle, and the only use is the failure branch that shows a "loading fail" toast when it is false. onStatusChecked takes isChecked, and the only use is to proceed with filling the adapter when it is true. Both plainly mean the operation succeeded, so I'll call them success and update the doc comment of onStatusChecked to match. Parameter names in an override don't need to match the interface in Java, so this compiles on its own. The callback interface's declarations probably deserve the same names, but that still needs a look.

There are two small pieces of dead weight. checkAllDocumentsReady declares result = true, never reassigns it, and returns it at the end. Returning true directly says the same thing, and the comment already promises that an empty list yields true. In onDeleteFinished, the method copies this into a Context called listener. It uses listener for the Toast and then casts it back to ToggleCallback for XmlStatusCheckTask, with a comment justifying the cast. Passing FileUploadPageListViewActivity.this directly removes the cast. The compiler then checks that the activity really implements the callback, which is better than a comment asserting it.

I considered a wider rework, such as turning the counter into something that cannot go negative or merging the dialog handling into dismissProgress. I'm not doing that. The task is naming and dead code only, and the existing <= 0 check and the null checks around the dialog already tolerate extra finish calls. Changing that logic would mix a behaviour change into what should be a mechanical rename.

The preview activity gets the matching treatment. Its progressDialog2 is the upload progress dialog: it is shown during upload progress and dismissed in onUploadFinished and at teardown. So uploadProgressDialog is the honest name, and it pairs naturally with downloadProgressDialog here. That file also imports DocCategory only for a redundant cast on getCategories().get(0), and casts null to byte[] when calling setPhotoData. Both casts can go if the called methods' signatures are unambiguous, which I should confirm: the collection's element type, and that there is no setPhotoData overload. Then the import becomes unused.

Since nothing should behave differently, tests should pin the existing contract. After N onStarted calls and N onDownloadFinished calls, the receiver is unregistered, and a finish with success false still counts toward that. A failed finish shows the identity, identity-back or address failure toast chosen by type 0, 2 or anything else. checkAllDocumentsReady returns true for an empty list and false when IDENTITY lacks either side. A 200 from onDeleteFinished shows the success toast and starts a new status check.